The activity that plays local video and talks to the device over jcp commands is hard to read in two places. The API-level checks around the `RelativeLayout.removeRule` calls compare against a bare 17. The `IJcpCallback.onResult` implementations name their parameters `result1`, `result2` and `result3`, which says nothing about what each value is. The same kind of code elsewhere in the app has the same problems. I want these spots to read clearly, using the platform's named version code and meaningful parameter names, with no change in behaviour.

The activity has two methods that move the GL surface view, `clickPan` and `closePanDialog`. Each one casts its layout params to `RelativeLayout.LayoutParams`. It calls `removeRule` only when `Build.VERSION.SDK_INT >= 17`, and then adds the opposite rule. The activity also has four anonymous `IJcpCallback` implementations passed to `mScreenPlayer.jcpCmd`: one for a free-form command with request id 99, one for "version -act list", one for "resocfg -act list" and one for "portcfg -act list". All four declare `onResult(int result1, int result2, String result3)`. The last three log `result3`, check it for "[Success]" and a key, then strip the "[Success]" prefix and parse the rest with `StringUtil.strToMap`. The first one just logs all three values.

Nothing here is broken, so this is about readability. A reader seeing `>= 17` has to remember that 17 is where `removeRule` arrived. A reader seeing `result1`, `result2`, `result3` cannot tell which is the request id, which is the return code and which is the reply text. Other callers of `IJcpCallback` in the project use different names again, such as `success`, `cmd`, `what` and `streamID`. Some of those other files are being aligned to `requestId` and a return-code name at the same time, so this file should match that naming.

For the version checks, I am replacing 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17 and is inlined at compile time, so `>=` keeps exactly the same boundary. I am not switching to an unconditional call or raising the check. That would be a behaviour decision about the app's minimum SDK, and it is out of scope for a cleanup. The `<= 17` library-loading checks in the native wrapper classes get the same constant, so `<=` still covers 17 and below.

For the callbacks, I am renaming the parameters to `requestId`, `retCode` and `result`. Parameter names play no part in overriding, so every callback still implements the interface the same way. The bodies only swap `result3` for `result` and keep the `result1;result2;result3` log order as `requestId;retCode;result`. None of the three parsing callbacks reads the second parameter, so the new name `retCode` goes unused there, and that is fine. I am deliberately not changing any logic, including the `indexOf(...) >= 0` checks or the unguarded `temps[0]` access. Mixing logic changes into a rename would make review harder.

The edge case I need to check is shadowing. Naming a parameter `result` hides any field or enclosing local with that name inside the callback body. Before the rename, a bare `result` in one of these bodies would have meant the outer variable. Now it would silently bind to the reply string. I need to look through the enclosing methods and the activity's fields for a `result` that any of these four bodies currently uses. From what I can see, the bodies only touch `result3`, the temporaries they declare themselves, and helpers like `LocalFileUtils.getLocalDeviceId`. So this probably does not apply, but the check is cheap.

Because behaviour should stay identical, the main check is that the project compiles. After that, I want to confirm the pan layout still switches between centred and below `ll_top` on devices at API 17 and above. I also want to confirm that a reply such as "[Success]" followed by `serverver`, `nr` or `audio` entries still parses into the same map as before. Any test for this should pin down the parsing of a successful reply and the null-reply branch, so that a future rename that breaks a body is caught.